The WireGuard profile DAO implementation does not yet provide every method its interface declares. Callers that use the plain operations (insert one profile, insert a list, fetch all as an ArrayList, delete one, and clear the table with deleteAll) have no working implementation behind them. The database class also needs to hand out the real DAO types. I want every interface method to work against the WgProfile table, and deleteAll to empty that table in one step. That way the other profile DAOs and any callers behave the same way.

Right now WgProfileDao_Impl holds several shared prepared statements, such as the one behind activateProfile, whose query sets is_active = 1 for one id without clearing the others. It also has a set of generated-style methods: insertProfile, syncRemoteWgProfiles, getAllProfiles and deleteProfile. What it lacks is the older, simpler part of the interface: insert, insertAll taking an ArrayList, getAll returning an ArrayList, delete, and deleteAll. It also needs a working implementation now that VpnDatabase_Impl types its wgProfileDao field as WgProfileDao.

For deleteAll I add a SharedSQLiteStatement with "DELETE FROM WgProfile". It follows the same acquire/execute/release pattern as the other writes: assert not in a suspending transaction, begin, executeUpdateDelete, mark successful, then end and release in finally. The Ikev2 implementation uses the same form. For the other four methods I delegate to the existing ones rather than writing new SQL for each. This keeps one binding path and one query per operation. getAll copies getAllProfiles into a new ArrayList, so callers get a list they can change.

The one mapping I need to check is insertAll. It goes through syncRemoteWgProfiles, which is probably more than a bulk insert, since it is named for a remote sync. I need to confirm that its behaviour with existing rows is what insertAll callers expect. deleteAll on an empty table should just do nothing. Tests should pin down four things: insert followed by getAll returns the profile; delete removes only that row; deleteAll leaves the table empty; and insertAll followed by getAll contains every profile passed in.